The pulse-conversion helper in this remote fragment uses local names that say nothing about their contents. `countArray` holds the length of one carrier cycle, and `countArrayasd` holds the split tokens. That makes the arithmetic hard to follow. The helper should read in terms of the carrier period and the per-token counts, with unchanged output, in line with the same helper elsewhere.

Right now the helper divides 1,000,000 by `frequency` into an Int called `countArray`, even though that value is the cycle period in microseconds and not an array. It splits `transmission` on commas into `countArrayasd`, whose name is unclear. It then fills an IntArray of the same size, leaving empty pieces at 0 and multiplying each non-empty decimal piece by the period. The comments above the code already explain all of this in terms of a period and pieces, so the names are the only thing that misleads. The sibling fragments are being moved toward `period` and `frequency`, and I want to rename the locals to `period` and `counts` so they match.

This is a rename only. The integer truncation, the ArithmeticException for zero, the zero period above 1,000,000, the silent Int overflow and the kept empty slots all stay as they are, and I am not fixing any of them here. I am also leaving the Log.d tag string "countArrayasd" as it is, so log filters keep working. A test should pin down that "21,,21" at 38000 gives 546, 0, 546.